The canvas never loads the game's data tables: the hero, enemy, level and map-character tables under /script, and the skill table, are not read anywhere. Code that needs them, such as the enemy's damage and gold rolls, has no working tables or bonus checks to call. Sheets also cannot be found from a hero, enemy or character id. The canvas should load these tables once at startup and answer which sheet belongs to which id. It should also track which bought features are on, with none on by default, so battles and sprites can be built from real data.

Right now the GameState constructor only sets full-screen mode, takes the graphics and creates the KeyState. It does not set a font and does not touch /script. Enemy.getAttackDamage and rollGold call GameState.hasBonus, and getAttackDamage indexes GameState.rewardTable. I still need to check what those point at today. Either way they belong to the same data, so I'll give them names that say what they are. The per-level table holds exp to the next level and then the exp from a kind-1 and a kind-2 enemy, so I'll call it levelTable. The purchase flags become features, indexed by GameConfig.HELP_LABELS and checked with hasFeature. Enemy's calls then only need to follow the new names.

I'll keep the tables as public statics next to items and nextState, because the other parts already share state through GameState statically. The loading goes into its own static loadData, which the constructor calls. That way a test can load the tables without building a canvas. The short tables come through Utils.loadShortBinary and the description tables through Utils.loadStringMatrix. skillData becomes a ScriptTable("skill"), and I should confirm that field already exists. I'll also set the small system font in the constructor.

For lookups, hero rows are fixed-width with 4 strings a hero, so a hero's sheet is (id - 1001) * 4 plus a column: 2 for the map sheet, 3 for battle. That only holds if hero ids run on from 1001 without gaps. Enemy and NPC ids are not dense, so a small findRow scans the rows of a given width for the one whose first cell parses to the id. It returns null when no row matches. A first cell that isn't a number would throw from parseInt. The tables are small, so a linear scan is fine and I don't need to build a map. The features array is sized from HELP_LABELS and starts all false. I'll also add a loadingFlag for enemies whose animation flag makes them load a sheet.

A test should pin down that the shapes agree. heroData should be a multiple of 30 with 4 info strings per hero, and monsterTable a multiple of 29 with 3 strings per enemy. No feature should be on after loading. The names it resolves for hero 1001, enemy 3001 and NPC 1 should open real .j10 sheets with sensible frame values. For sheets to load in a test, the host runner probably has to start the headless emulator with the game's MIDlet so Image.createImage can find the game's images. That runner change goes along with this one.